The response model for projects looked up by consumer number still relies on an unclear `ob.c_2` annotation for its JSON field names. It also calls unclearly named `Intrinsics.f` helpers for its null checks. Neither says what it does, so the model is hard to read and hard to maintain. The sibling response and model classes are moving to the standard Gson and Kotlin names. This class should do the same, and the JSON keys ("list", "flag_showprojectlisting") and the Parcel layout must stay exactly as they are.

`ProjectListByConsumerNumberResponse` maps the JSON keys "list" and "flag_showprojectlisting" through `@c_2`, imported from `ob`. It guards the constructor's `list` argument, the `out` parcel in `writeToParcel`, and the `parcel` in `Creator.createFromParcel` with `Intrinsics.f`. From how these are used, `c_2` plays the role of Gson's `SerializedName` and `f` plays the role of a non-null parameter check. The names say nothing about that, which is the whole problem. The same switch is happening in `OfflineProjectResult`, `FollowUpListResponse`, `OtherDoc` and `PhotoList`, so this class should match them.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep the string arguments unchanged, so the field mapping from the server does not move. Each `Intrinsics.f` becomes `Intrinsics.checkNotNullParameter`, with the same parameter names as messages. The `kotlin.jvm.internal` imports already exist here, unlike in `PhotoList`, which also needed its `he` imports replaced. I could write the annotation fully qualified, as `OtherDoc` and `OfflineProjectResult` do. A plain import reads better and matches `FollowUpListResponse`. I leave the Parcel order alone: list size, then each project, then the flag, which `Creator` reads back in the same order.

The build probably still needs a check that Gson is on the classpath and that any remaining use of `ob.c_2` elsewhere keeps compiling. Tests should pin down two things. First, deserializing JSON with both keys fills `list` and `flagShowProjectListing`. Second, a Parcel round-trip keeps the list contents and the flag. Constructing with a null list should still throw.